When fetching an IBM i host's certificate chain fails before any handshake, for example because the host is unreachable, the method crashes with a null pointer instead of reporting the failure. It should return a readable error message, preferring any message already recorded.

Right now the method calls getX509Data inside a try block. The catch keeps any errorMsg that getX509Data already recorded ahead of the exception's own message. After that the code reads tm.x509Chain directly. The comment says tm is the trust manager from the last protocol attempted, and its chain is recorded during the handshake. If the connection fails before any trust manager is created, tm may be null, or it may still point at a trust manager from an earlier call because it is a field. That stale chain could be reported as the current host's, and the null case throws a NullPointerException.

My plan is to reset tm to null just before calling getX509Data. After the try/catch, if tm is still null, I return errorMsg when there is one. Otherwise I return a generic "Could not obtain certificate chain for IBMi system: " message with the host name. I keep the existing check for chain == null, because that handles a different case. Tests should cover an unreachable host with and without a recorded errorMsg, and a second call after a successful one to confirm that no stale chain is returned.